The app decides whether to show times in UTC using different settings in different places. The activity-stream clock, the input-form calendar and the timestamp formatter can therefore disagree about the time zone. I want all three to switch to UTC together under the same cards setting, so dates and times match everywhere. Accessibility and 12/24-hour handling of the clock should stay as they are.

In ClockTimeAdapter, the zone for both dateFormat and timeFormat is set to UTC only when activityStreamPropertyProvider.isUtcTimeEnabled is true. CalendarProvider already keys its UTC choice on the cards flag, and TimestampFormatter uses its own useUtcTimeZone(). With cards enabled, the calendar can be in UTC while the clock is still local. I'll make every zone decision read getIsCardsEnabled(). A separate UTC setting only for the clock would recreate the mismatch. The provider reads also become function calls: getIsAccessibilityEnabled() and shouldHonorDeviceTimeFormat(). That probably follows a change to the provider interfaces elsewhere, so other callers of the old property forms still need a look.

Both formatters must keep sharing one zone, otherwise the date and time parts can disagree near midnight. Pattern building should not change. Seconds are stripped when accessibility is off, and the device's 24-hour setting applies only when honoring is on. A test should confirm that both formatters use UTC exactly when the cards flag is true and the default zone when it is false. It should also cover all accessibility and honor-format combinations to check the pattern is unchanged.